The login-expired dialog posts its logout event with a bare number, 36, and other places use raw codes too, such as 24 for the journal-edit success event. Readers can't tell which event is meant, and a mistyped code fails silently. Event posts should use named codes so their meaning is clear.

In DialogUtil, the positive button of the "登录已过期" dialog does three things in order. It clears GlobalNetDataHolder, sends an EventBusBean with code 36 and value 0 through EventMassage, and starts the login activity. Nothing says the 36 means "logout", not even the comment, and WebViewFragment has the same problem with 24. I will import EventCode from com.belnolio.comon.event and pass EventCode.INTENT_LOGOUT in place of 36. I will also update the comment so it names the event rather than the number.

The constant has to keep the value 36, or subscribers listening for 36 stop getting the event. I still need to check that those subscribers compare against EventCode too. The order of clear, send and start stays the same, and so does the Integer payload of 0. A test should confirm that EventCode.INTENT_LOGOUT equals 36 and that pressing "去登录" still posts that code with value 0 before the login screen opens.